Several things in the camera screen and photo handling misbehave. With the back camera in use, the preview turns by the front camera's sensor angle, and the other way round, so on some devices the preview sits sideways. Tapping to focus only reaches the middle half of the frame, not the edges. When copying a photo to another folder fails, the original can still be removed and the user is not told. Save folder watchers keep running after the screen pauses, and the sound player is never freed. Moves started from an external edit can use the wrong file.

The rotation bug is a plain swap. In the sensor handling, when useBackCamera is true I call Camera.getCameraInfo with cameraView.frontOrientation, and in the other case with backOrientation. The sensor angle read from that info is then rounded to a multiple of 90 and used to turn the preview. When the two cameras' sensors differ (90 against 270), the preview ends up 180 degrees off. The fix is to pair each branch with its own camera. A test should register a front camera with orientation 270, run the LITE_ALT edition, send an upright accelerometer reading and check that cameraView's rotation is 90, the back sensor's value. It has to restore AppConfig.edition afterwards so later tests are not affected.

Tap-to-focus maps the touch into the camera's area space, which runs from -1000 to 1000. The present code scales the offset from the view centre by 1000 over the view size, so a touch at the very edge only reaches -500. The clamp that keeps the square inside the area never comes into play, and the edges of the frame cannot be chosen. Scaling by 2000 makes the edge land on -1000, and then the clamp moves the centre in so the square stays inside the bounds. I also update the worked example in the comment so it matches the new numbers.

Copying a photo to another folder runs FileUtil.copyFile, but on IOException it only prints the stack trace and goes on. The code that follows reads pendingFilePath and probably deletes the source as part of the move, so a failed copy can lose the photo. In the move path I refresh the last photo and the thumbnail and return straight away, so the source stays. In the copy-only path nothing is deleted, but the user still needs to know it failed, so I show a long toast from a new string resource. PhotoViewerActivity has the same two paths and gets the same treatment, and its folder loop, which counted using File.length() on a directory, is changed to use the listFiles() result with a null check.

Where the external edit result leads to moveFileToFolder, pendingFilePath is not set from exInfo.path first. Since the move reads pendingFilePath, it probably acts on whatever was left there from an earlier action. I set it just before the call.

Resource lifetimes need tidying too. onResume starts a new FileObserver on the save folder, but onPause never stops the old one, so watchers pile up and can fire while the screen is not showing. I stop the observer in onPause. I also make createFileObserver stop any existing observer before it returns a new one, in case a replacement happens outside that cycle. The soundPool is released and set to null in onDestroy, with a null check. The JPEG save and the raw write in MySurfaceView close their BufferedOutputStream only on the success path, so an exception during compress or write leaves the file handle open. I wrap the work in try and close in finally, and the outer catch stays as it is.

Beyond the rotation test, tests should check that a touch at the view edge gives a focus centre clamped to the inner limit, not one halfway in. They should also check that a forced copy failure during a move leaves the source file in place. I still need to confirm that the new string resource exists in every locale file the project ships.